Each feature module's component holder declares its host-dependency field with its own type, such as MarketplaceDependencies, ModuleDependenciesFactory or ModuleDependenciesSwitch. Every holder should instead accept a single shared dependencies type, so the app wires every module the same way and stops keeping near-duplicate bridge interfaces.

In this marketplace holder, the static `dependencies` field is typed as `app.bridge3.MarketplaceDependencies`. The cashorder, carddelivery, meldalia, lanroria and sollabex holders do the same job with other bridge3 types, though cashorder and carddelivery share ModuleDependenciesFactory. Because the types differ, the host has to implement one interface per distinct type, five interfaces for these six modules. I'm retyping the field to `ru.telvoro.core.di.ModuleDependenciesProvider` and replacing the bridge3 import with the core one. I'm not adding yet another adapter in bridge3. That would keep the fragmentation the other holders already suffer from. The field keeps its name `dependencies`, so anything that assigns it by name still compiles as long as the assigned value is a provider.

What still needs a look: wherever `MarketplaceComponentHolder.dependencies` gets assigned, and whatever reads it to build MarketplaceComponent. Those spots probably call methods that `MarketplaceDependencies` declared, so they need checking against the provider's contract. Once nothing else references `MarketplaceDependencies`, it can likely be deleted. A test should set a provider on the holder and confirm that resolving the component through the lazy delegate succeeds.